The selector dialog and its wheel adapter use bare integer literals wherever the Android framework has named constants. Examples are window gravity, layout widths and heights, view visibility, the system service name for the layout inflater, and the dimension units for text size and item height. A reader has to remember that 80 means bottom or that 8 means gone. The code should read in terms of the framework's named values, and behaviour must not change.

Right now SelectorDialog sets the dialog window's gravity to 80 and the window attributes' width and height to -1 and -2. It fetches the inflater with the string "layout_inflater" and toggles the cancel and confirm buttons between visibility 0 and 8. Each of these matches a framework constant: Gravity.BOTTOM, WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, Context.LAYOUT_INFLATER_SERVICE, and View.VISIBLE and View.GONE. Nothing is broken. The trouble is readability: someone checking why the dialog sits at the bottom, or why a button disappears, has to decode the numbers from memory.

I'm replacing each literal with its named constant, which compiles to the same value. That keeps the behaviour the same. The only new import is android.view.Gravity. Context, View and WindowManager are already in use in the file, so they need no new imports. I'm not restructuring the logic around the constants, for example by collapsing the visibility branches into a ternary, because the aim is a pure rename that is easy to review. Mixing in logic changes would make that harder.

SelectorAdapter has the same habit, so I'll clean it in the same pass. There, 1 and 2 become TypedValue.COMPLEX_UNIT_DIP and COMPLEX_UNIT_SP, 17 becomes Gravity.CENTER, and -1 becomes ViewGroup.LayoutParams.MATCH_PARENT. No new test is really needed. A quick check that the dialog still opens full width at the bottom and hides buttons whose text is empty would confirm nothing moved.